The Dagger factory classes in com.trading.signals.di do not line up with the Dagger runtime. They import checks.NullChecks and inject.Provider and implement a raw Provider, so they neither compile against Dagger's runtime API nor plug into it as proper factories. Each factory should be a typed Dagger factory of the value it provides and should use Dagger's standard null check, so the dependency graph builds and works.

Right now DBModule_ProvideDatabaseManagerFactory implements a bare, untyped Provider imported from inject.Provider. It null-checks the module's result with checks.NullChecks.checkNotNullFromProvides. Neither of those packages is the Dagger or javax.inject API that the @DaggerGenerated, @QualifierMetadata and @ScopeMetadata annotations belong to, so the class sits outside Dagger's expected shape. The fix is to make it implement dagger.internal.Factory<DatabaseManager>, which gives a typed get() returning DatabaseManager. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the behaviour of rejecting a null from DBModule.INSTANCE.provideDatabaseManager.

The three constructor fields stay raw Provider types, but they now come from javax.inject.Provider. Factory is Dagger's subtype of that interface, so the EventDao, SignalDao and SavedInstrumentsDao factories can still be passed in. The same rewrite goes into the sibling factories: EventDao, SignalDao, Room, converter factory, both Retrofits and IpApiService. One, the converter factory, takes no providers and only needs the Factory import. I'll probably still look at whether the SavedInstrumentsDao factory and the component code use the same types. A test should build the graph, check that get() returns a non-null DatabaseManager, and check that a null from the module fails with Dagger's provides error.